When the square match screen is closed while a match request is still in flight, the late result still reaches the screen's message handler. The handler then works with view and state references that have already been cleared, which can crash the app. Late results arriving after the screen is destroyed should be ignored quietly.

`recyle()` clears view and state references when the activity is destroyed. Its own comment admits that callbacks arriving afterwards still reach `mHandler`, which then uses those fields. In `handleMessage`, the `GetMatchValue` branch and probably the others touch views such as `sendBtn` without checking them. A message posted by a background request after destruction therefore probably hits a null and throws.

The cheapest fix is a single early return at the top of `handleMessage`, taken when `sendBtn` is null. That covers every `what` value at once, so I don't have to guard each branch separately. This only holds if `recyle()` actually nulls `sendBtn`, which I still need to confirm in its body. Removing pending messages or cancelling requests would be cleaner, but the requests live elsewhere. I'll update the `recyle()` comment to say the late callbacks are now ignored. A test should destroy the activity, then deliver a `GetMatchValue` message and confirm that nothing throws.